The main sub-page screen crashes when it is set up before its static page data is available. Also, after a pull-to-refresh, the next load-more probably fetches the first page again, showing duplicates. Setup should tolerate missing data, and paging after a refresh should continue correctly.

During view setup, after attaching the adapter and empty view, the code calls adapter.updateData(staticData.page_struct) with no check. If staticData or its page_struct is still null at that point, this throws. I will guard the call so the adapter is fed only when both exist. Otherwise the adapter keeps its empty view, which is already set just before. I prefer this to creating a placeholder list because it leaves the adapter's state alone.

In the response handling, the non-empty branch advances pageOffset only when isRefresh is false. On a refresh the offset is left unchanged. Probably the offset is reset before a refresh request, so after a refresh it stays at the start and the next load-more asks for the same items again. I will always add currentFeeds. I still need to confirm where pageOffset is reset on refresh, since double counting would skip items. A test should check that refresh followed by load-more requests the offset equal to the refreshed item count, and that setup with null staticData does not crash.